In WifiScanViewModel, two spots call into the Rx and permission libraries through helper names nobody can read. One is subscribing to the result of the dialog's show call. The other is asking the user for runtime permissions before a scan. Someone reading the code can't tell which library call is being made or which callbacks fire. Both spots should be written against the public RxJava 3, RxKotlin and RxPermissions APIs, the way other files in the project are being cleaned up. The dialog handling, the permission callback, the tracking log and the error fallback should all behave exactly as before.

Today the dialog result goes through a static helper, ooOOoO.ooOO.ooOO.ooO00O0o.ooOO.ooOO0oo0. It takes the observable from dialog.show(...), two nulls, DialogEventHandler and the integer 3. The same five-argument helper is being replaced in other files with subscribeBy or a plain subscribe. There, a 2 goes with an onError plus onNext pair, and a 3 with a Java subscribe that passes only the next consumer. That reads as a bitmask of defaulted arguments. With 3, both the error and completion slots take the defaults and only onNext is set. So the readable form is subscribeBy(onNext = DialogEventHandler), relying on RxKotlin's default handlers. Whether DialogEventHandler fits the (T) -> Unit type that subscribeBy expects still needs a look.

The permission path builds an object from the activity, wraps a constant in ObservableJust, and chains it through two opaque calls before subscribing with three arguments. In PointMenuClickListener the same ooO0ooO.o0000oo0.ooOO.ooO00O0o(activity) constructor becomes RxPermissions(activity) followed by request(...). I'll write RxPermissions(activity).request(*permissions) directly, because request hides the just-then-compose plumbing that the current code spells out. It's an empty array today, so the spread passes no permissions; the spread is needed because request takes varargs. For the other two subscribe arguments I'll use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Those are probably what the obscure static fields point to, and they are the plain Java subscribe defaults, so I keep the three-argument subscribe rather than switching to subscribeBy. ConsentConsumer and the EventTracker.log call stay as they are.

The imports need Functions, subscribeBy and RxPermissions. The ObservableJust import is likely unused after this and can probably be removed, but I'll confirm nothing else in the file uses it. A test should pin three things. Granted and denied results both reach the callback through ConsentConsumer. An error goes to the default missing-error handler rather than being silently swallowed. Dialog emissions reach DialogEventHandler.